The address detail screen's private helpers have names that don't match what they do. The method that sets the layout and binds views reads like a completion callback. The one that opens the province/city/area picker is named after a position on screen. The back-press confirmation dialog carries an unrelated card-number name. Please rename them so the activity reads clearly, with no change in behaviour.

In this activity, onCreate calls onComplete. That method actually calls setContentView with activity_address_detail, binds ButterKnife and wires up the views. The area_layout click calls onBottom once dataLoaded is true, and onBottom builds the OptionsPickerBuilder picker the first time and reuses it after that. onBackPressed calls regCardNo, which builds the AlertDialog asking whether to leave without saving. None of these names says what the method does. regCardNo is especially misleading, because it suggests card registration. I'm renaming them to initViews, showAreaPicker and confirmExit, to match the doc comments that already describe them.

This is purely a rename. All three methods are private, so the only callers are inside this class: onCreate, the click handler and onBackPressed. I update each call site. Nothing outside the file can depend on these names, and no reflection or XML onClick binding should point at them. I'd still grep the project to be sure. I keep the method bodies exactly as they are. That covers the dataLoaded guard with its "数据加载中" toast, the build-once picker, and the dialog's positive and negative buttons. No new test is needed beyond confirming the build compiles and the screen still opens, shows the picker and asks before exiting.